Saving preferences from the web page fails when the JSON leaves out "printLoadingData" or "printVaries". These two are meant to be optional, but today their absence aborts the save, so none of the submitted preferences get persisted. A payload without them should save the rest normally.

Right now the preference handler in JavaScriptBridge builds a JSONObject and calls the Preference setters one after another, then savePreference. The guards around printLoadingData and printVaries are checks that getString returns non-null. getString throws JSONException for a missing key, so the guards never do their job. When either key is absent, the exception skips savePreference. All setters already called stay applied in memory but are never written. The fix is to test presence with result.has before reading. The required keys keep using getString, so a missing required key still throws as before. I update the comment to say that.

One thing I leave alone: has is true for a key holding JSON null, and getString on that probably returns the text "null", not throwing. I'm not changing that behaviour now. A test should send a payload missing each optional key and check that the other preferences are saved. The optional value should keep what it held before. A second test should check that a missing required key still stops the save.